The settings screen's "Contact us" row has no test coverage. Today only the "About us" row is checked. Tapping "Contact us" should open the dialer pre-filled with the support hotline, 4001234567. Coverage is wanted so a regression in that number or intent is caught.

The existing test in MineScreensTest opens the setting screen for a signed-in user and clicks settingAboutUs. It then waits for a started activity, takes it with SignedIn.next, and asserts it is a WebActivity loading the aboutus.html asset. The settingContactUs row on the same screen is never exercised, so nothing pins the phone number it dials or whether it fires an intent at all. I am folding the check into the same test and renaming it, instead of writing a new one. That reuses the already opened setting activity and avoids another sign-in and screen launch.

After the About check has consumed its started activity, I click settingContactUs and read shadowOf(setting).nextStartedActivity. I assert its dataString is exactly "tel:4001234567". This pins both the tel: scheme and the number. I probably do not need an await here, since the click handler likely starts the intent synchronously, but that is worth confirming.